The members injector for WifiAccessEditAndAddCardNumActivity uses names that do not say what they inject. Its provider fields are called firstProvider, secondProvider and thirdProvider. Its static helpers are injectFirst, injectSecond and injectThird. The constructor and create parameters are called nfcHelperProvider and presenter6Provider, yet they supply the navigator and presenter fields, and the class comment repeats those names. A reader has to count positions to see which provider fills which field. Every name should follow the activity field it fills (navigator, presenter, cardService), and the sibling Wi-Fi access injectors should get the same treatment. Injection behaviour should not change.

The injector holds three public provider fields: firstProvider for ActivityNavigator, secondProvider for CardManager and thirdProvider for RcuWifiAccessRepository. injectMembers writes instance.navigator, instance.presenter and instance.cardService from them in that order. The constructor and create take nfcHelperProvider, presenter6Provider and cardServiceProvider. The static helpers injectFirst, injectSecond and injectThird each set one field from a provider passed in. The wiring itself is correct. The trouble is that only cardServiceProvider lines up with its field; the other names do not. nfcHelper and presenter6 don't describe anything in this activity, and the Javadoc repeats them, so the comment misleads as well.

I'll name everything after the target field. The fields become navigatorProvider, presenterProvider and cardServiceProvider, and the constructor and create parameters use the same names. The static helpers become injectNavigator, injectPresenter and injectCardService. I considered keeping the positional names and only fixing the comments. That would leave the comment as the only thing explaining the mapping, and the comment is the part that has already drifted. When the names carry the mapping, the position comment on the constructor can shrink to "navigator, CardManager, repository, as in the fields".

The same positional pattern appears in the sibling injectors for WifiAccessControlConfigActivity, WifiAccessControlIssueCardNumListActivity, WifiAccessControlListActivity and WifiAccessIssueCardNumToLockActivity, so I'll rename those in the same pass. In the config injector, the helpers are declared in the order first, third, second. After the rename, injectRouter and injectWifiService identify themselves, which removes the need for the ordering to explain them. Its comment saying injectThird sets router, and its note about writing fields in the order first, second, third, still use the old names. Those need a look so they don't go stale. In the IssueCardNumToLock injector the field names follow the constructor parameters, accessServiceProvider and issueCardApiProvider. Those don't obviously match the activity's field names, and the rest of that file still needs checking.

The provider fields and static helpers are public, so renaming them breaks source compatibility. I need to search the project for anything that reads firstProvider and the like directly, or calls injectFirst, injectSecond or injectThird. Any such callers have to move to the new names in the same change. Where create and the constructor are called, argument order and types stay the same, so those call sites are unaffected.

Behaviour must stay the same. Assignment order in injectMembers is still navigator, presenter, cardService. The comment saying that an exception from one provider leaves the later fields unset still holds. The static helpers still skip the null check on instance and call get() on every use, as their comment says. The only hazard is mixing up two providers of different types during the rename. The compiler catches that here, because all three have different types. It would not catch a swap between two providers of the same type in a sibling injector, so I'll check each constructor body against its field by eye.

A test should build the injector through create with three distinct stub providers. It should check that injectMembers puts each stub's value on the matching field, that each renamed static helper sets only its own field, and that a throwing provider leaves the later fields unset.